When the user selects a word that runs right up to the last character of the book text, the word picked up around the selection is cut short and loses its final letter. The full word should be captured, as it is for words elsewhere in the text.

After a selection ending at `end`, the code scans rightward through `textChars` while the character is a non-Eastern letter, then takes `rightString` as `text.subSequence(end, end + rightBound)`. The loop caps `rightBound` below `(length - end) - 1`, so it can never go past `length - end - 1`. That cap keeps the read of `textChars[end + rightBound]` in bounds. But when letters continue to the very end of the text, the last character is never included, and `rightString` stops one short.

I am loosening the cap to `rightBound < (length - end)`. When the index reaches `length`, I read a blank instead of indexing the array. The blank fails the letter check and ends the loop cleanly, and the subsequence can then reach `length`, which is in range. Simply dropping the `- 1` without the guard would index past the array. The `end != length` check still covers an empty right side. A test should select the start of a final word with no trailing punctuation and confirm the whole word comes back. Words followed by a space or punctuation should be unaffected. The leftward scan nearby probably needs a look for a matching off-by-one at index 0.